The booking workout handlers extend Kotlin's internal lambda class and implement the JVM function interfaces by hand. That makes them brittle, and some of their parameter types no longer match what the booking workout screen expects. They should be plain Kotlin function types so the activity's screen wiring compiles cleanly.

BookingReplaceExerciseHandler currently extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1 with a WorkoutExerciseItem? parameter. Its invoke stores the selection on the activity and then launches the add-or-replace screen. Extending Lambda pulls in an internal runtime class that ordinary source has no business depending on. The Kotlin function type (WorkoutExerciseItem?) -> Unit gives the same invoke contract without it, so I implement that directly and drop the two imports.

The body of invoke stays as it is. The nullable parameter matters because BookingWorkoutScreen's openAddOrReplaceExercise now takes WorkoutExerciseItem?, and null probably means "add" rather than "replace". The sibling handlers need the same conversion. The clone handler's Pair type also has to line up with the screen signature. A test should pass a handler instance as openAddOrReplaceExercise and check that invoking it with null and with an item both record the selection and start the intent.